The Html5WebView class has a couple of unclear names that make it harder to read. The progress bar field is called `pd`, which reads like a leftover from a progress dialog and says nothing about what it holds. The parameter of `setBrowserListener` is misspelled as `browsrListener`. I'd like these renamed to clear, correctly spelled names. Behaviour must not change, and the public method signature should stay the same for callers.

Right now the private `ProgressBar` field `pd` is looked up from `mBrowserFrameLayout` by `R.id.web_view_progress_bar`. It is then used in `MyWebChromeClient.onProgressChanged`. There it is made visible when progress is below 100 and it is currently GONE, its progress is set, and it is hidden once progress equals exactly 100. The short name hides what the field is, so I'm renaming it to `progressBar` at its declaration, its assignment and each use in `onProgressChanged`. It's private, so nothing outside this class can refer to it. There is no need to check by hand that no other method in the file still uses `pd`, because the compiler would catch that anyway. The `setBrowserListener` parameter `browsrListener` is a typo. I'm correcting it to `browserListener`. That now shadows the field of the same name, but the assignment already goes through `this.browserListener`, so the field is still what gets set.

I'm not adding comments or extracting a helper, because the goal is only clearer names. The visibility logic, including the exact `== 100` hide check, stays identical. No test needs changing. A quick check that the bar still appears during a load and disappears at 100, and that a set listener still receives callbacks, is enough to confirm nothing shifted.